In the "myActivity" list, the follow icon and the follow/unfollow action often don't match the row the user taps. After one follow request has been sent, the other rows stop showing their own follow state. Tapping a row can also follow or unfollow based on whichever row was drawn last, not on the tapped row. Each row should show and toggle its own follow state, and a successful request should update only that row. The screen also crashes when a network reply arrives after the user has left it, or when an activity has no picture list.

The adapter tracks follow state through one fragment-wide field, `isAttention`, which every "myActivity" bind overwrites while `utype` is still null. The icon is chosen from the row's `getConcernFlag()` only while `utype` is still null. Once any follow request sets `utype`, later binds skip the icon logic, so recycled rows keep whatever icon their view last had. The click handler is just as loose: it picks `utype` "2" or "1" from `isAttention`, which reflects the last bound row, not the one tapped. On a successful reply it flips that shared flag. So tapping row B after row A was bound can send the wrong request and show the wrong toast.

The real fix is per-row state. I'll keep a `SparseBooleanArray` keyed by adapter position. When a row has no entry, it falls back to its concern flag, read as followed unless the flag is exactly "false". Binding then always draws the icon from that per-row value and drops the `utype == null` gate. The click handler reads the same value into a final local. It uses that local to choose "1" or "2", and on the server's "1" answer it stores the negation for that position. I could instead write the new state back into the row's `activitiesVo` by setting its concern flag. But I'm not sure the VO has a setter, or that other code leaves that string alone, so a side map inside the fragment is the smaller step. I'll still assign `isAttention` from the new value, because the later icon and toast branch in the success callback reads it, and other code probably does too.

Writing the comparison as `"false".equals(...)` also removes a crash: the old `getConcernFlag().equals("false")` would throw on a null flag. A null flag now counts as followed. Keying by position has a limit. If the list is reloaded or reordered, stale entries can apply to the wrong rows. Whether the reload path should clear the map still needs a look. Any answer other than "1" leaves both the map and the icon unchanged, as before.

Two other failures are in the same file. The list request's `onSuccess` and `onFailure` use `getActivity()` to parse data, show toasts and call `finish()`. If the fragment is detached by then, that returns null and the code crashes. I'll return early when it is null. In `onFailure` I'll do the check after `waitDialog.dismiss()`, so the dialog is still dismissed. Separately, `JSON.parseArray` on `getPics()` can return null for an empty or missing value, and the pager code then iterates `picsList`. Defaulting it to an empty list keeps that path working.

A test should check these cases. With mixed concern flags, scrolling up and down shows each row's own icon, both before and after a follow request. Tapping a followed row sends "2" and tapping an unfollowed row sends "1", whatever row was bound last. A "1" reply flips only the tapped row's icon, and any other reply changes nothing. Leaving the screen before the list request returns must not crash, and an activity whose pics value is empty or null must render without error.